The layer picker rows in the radar panel compare and store the selected map layer through a field called rowCount, and the legend rows do the same through positionY. Neither name says what the value is. It is the layer type that gets saved with RadarSettings.setLayerType. That makes the selection logic hard to read, and it invites mistakes, since rowCount reads like a total and positionY reads like a screen coordinate. The layer identity of each row should be exposed under a name that says what it means, consistently across both row views, with no change in behaviour.

Today each row in IxraRoPanel is built with populate(context, icon, title, locked, rowIndex, rowCount), and the code passes the same number for the last two arguments, 0 through 4. The checked state is set by comparing rrvN.rowCount to layerType. When a row is clicked, the listener copies rl.rowCount into layerType, saves it through RadarSettings.setLayerType, and calls reloadFrames. So rowCount is really the layer identifier. The name is wrong, but the logic works. The other overlay has the same shape with LegendRadioRow, whose bind takes x and y and stores them as positionX and positionY, with positionY used as the layer.

The fix is a rename only. In RadioRowView, the rowCount field and the populate parameter become layer. In IxraRoPanel, the five setChecked comparisons and the assignment in the click listener switch to layer. LegendRadioRow gets the same treatment: positionX becomes rowIndex and positionY becomes layer, so both row classes use the same names. RadarOverlay's five setChecked calls and its click listener then read .layer. I could instead drop the second integer and reuse rowIndex, since the two values are equal today. I'd rather keep them separate, because the row's position in the list and the layer it selects are different ideas. Keeping both lets the rows be reordered later without tying display order to stored settings. A rename also leaves the call sites of populate and bind untouched, since only parameter names change.

Because these are public fields, any other code reading rowCount, positionX or positionY will stop compiling. I need to search the project for those names on RadioRowView and LegendRadioRow before finishing. A broken build is the main risk here; a silent change in behaviour is not. Stored layer values are unaffected, because the same integers are still written and compared.

A test should build each panel with a saved layer type, say 2, and check that only the third button is checked. It should then click a different row and confirm that the value passed to RadarSettings.setLayerType equals that row's layer, and that the previous selection clears. Running this before and after the rename should give identical results.